The feed solution screen's DI module has stopped compiling. Several dependency classes it builds have had their constructor parameters renamed, and the module still passes the old names. The sorting screen dependencies, both offers-filter dependencies, HotelFiltersScreenDependencies and HotelFiltersGroupScreenDependencies are all affected. Kotlin named arguments fail when a parameter name no longer exists, so the feed solution screen cannot be assembled. The module needs to match the current constructor signatures again. It should wire exactly the same repositories, formatters and APIs into each dependency as before, with no change in behaviour.

Today the module builds its dependency objects with Kotlin named arguments. For the sorting dependencies it passes trainSortingRepo and aviaSortingRepo. For the two offers-filter dependencies it passes aviaFiltersRepo, busFiltersRepo and trainFiltersRepo. In the second of those it also passes busOffersSortingRepo. HotelFiltersScreenDependencies gets priceFormatter, and HotelFiltersGroupScreenDependencies gets hotelsFiltersApi. These labels no longer match the constructors. The target classes probably now use trainOffersSortingRepo and aviaOffersSortingRepo, the singular aviaFilterRepo, busFilterRepo and trainFilterRepo, busSortingRepo, feedPriceFormatter, and filtersApi. That is what the compiler would demand, so I'll confirm each name against the actual class before editing.

The fix only renames argument labels. The value expressions stay exactly as they are: trainOffersSortingRepo, aviaFilterRepo, busSortingRepo, priceFormatter, hotelsFiltersApi and the rest. That keeps the object graph identical. One other option is switching to positional arguments, which would dodge future renames. I'm not doing that. These constructors take many parameters of similar repository types, and named arguments are what stop two repos from being silently swapped. Renaming the provider method parameters to match is also unnecessary. Those are Dagger-facing and are resolved by type, not by the dependency class's parameter names.

The main edge case is the second offers-filter block. It mixes conventions: aviaOffersSortingRepo and trainOffersSortingRepo keep the "Offers" form, while bus becomes busSortingRepo. I must not "normalise" bus to match the others. I'll follow the real constructor, which apparently is inconsistent here. I also need to check that each value still goes to its intended slot. For example, feedPriceFormatter must receive the same priceFormatter that was passed before, and filtersApi must receive hotelsFiltersApi rather than the sortings API. The hotels map flow builder elsewhere has similar renames, such as price instead of priceLabel and offer instead of offerItemData. Other call sites of the renamed constructors, tests included, probably need the same treatment, so I'll search the project for them.

No new logic means no new unit test is strictly required. A successful compile of the module and of the Dagger graph pins down most of it. If there is a graph or screen-assembly test for the feed solution screen, it should still pass. It should confirm that each dependency class gets the expected repository instances, and in particular that the avia, bus and train repos are not crossed.